The time-adjacent cluster merger in the selvalia package no longer compiles against the current cluster model. It expects a `Category` for its config, reads `start`/`end`/`type` on `Cluster`, relies on `SelvaLiaStep` resolving from its own package, and calls a `TimeUtils` formatting function by an outdated name. Other code, ClusterGenerator among it, now uses `PlaceCategory`, `startTime`/`endTime`/`clusterType`, and imports this class as its category merge step. Bring the merger in line with that model so the project builds again. Merge behaviour must stay exactly the same: sorted by start, adjacent clusters chained, first cluster's id and scores kept.

The merger sorts clusters by their start, walks them in order, and keeps folding the next cluster into the current one while `predicate.canCombine` allows it. It flushes the current cluster when the predicate refuses, so for sorted A, B, C where A+B combine and AB+C do not, it yields [AB, C]. `mergeTwoClusters` logs both inputs with formatted times and builds a MERGED cluster. That cluster takes its id, lowScore and highScore from the first input. It takes its start from the first input and its end from the second, and it dedupes tags. None of that logic is wrong. The problem is that the file speaks an older vocabulary: `cluster.Category`, `Cluster.start`/`end`, a `type` constructor argument, and `TimeUtils.format`. The surrounding code has moved to `app.appsearch.model.PlaceCategory`, `startTime`/`endTime` and `clusterType`, so this file no longer compiles against it.

I am choosing a straight rename and not any restructuring. ClusterGenerator now imports `selvalia.ClusterMerger as CategoryMergeStep`, so this class has to stay put with the same name and constructor shape, with only the config type swapped to `PlaceCategory`. `SelvaLiaStep` now lives in `cluster.merge` and needs an explicit import. I am also making the `emptyList` argument to `canCombine` explicitly `emptyList<Cluster>()`. With the new `AllOfCondition` signature, inference may not pin the element type on its own, though I should confirm the parameter type there. The time formatter is called `TimeUtils.getTimeString` now. I am keeping the pattern string unchanged so the log output reads the same.

The edge cases are the same as before and should stay that way. For an empty list, I need to check that the guard above the loop still returns early, because `first()` would throw otherwise. A single cluster passes straight through. The merged end comes from the second cluster's end, not the maximum of both. That matches current behaviour, so I am leaving it. The merged cluster's category becomes the config's `PlaceCategory`, which overwrites whatever the inputs carried, also as before. Tags are unioned with first-seen order preserved.

Beyond this file, I need to check that nothing else still constructs this merger with a `Category`. Other callers of the renamed `TimeUtils` function also need a look. A test should feed unsorted clusters and assert three things: the ordering by `startTime`, the chaining result [AB, C] under a predicate that accepts only the first pair, and the fields of the merged cluster. Those fields are the first id and scores, the first `startTime`, the second `endTime`, `clusterType` MERGED, the config category, and deduplicated tags.